The login callbacks receive a QuoteKey and check `result.visible` to decide whether login succeeded. The object's fields are named as if it held a quote symbol (symbol, feed, digits, visible, title), but it really carries a login outcome. That makes the login screens hard to read and easy to misuse. The fields should say what they hold, with equality and hashing working as they do today.

QuoteKey currently holds symbol, feed, digits, visible and title. equals treats two keys as equal when symbol, feed and digits match, and hashCode hashes those same three. Yet onLoginComplete in MainActivityForex and Main2Activity reads `visible` as a success flag. So the class really carries login, password, account type, a success flag and a detail string under quote-style names. I'll rename the fields and constructor parameters to login, password, accountType, success and licenseDetail. I'm keeping their order and types, so positional constructor calls stay valid. A new result class would be cleaner in theory, but it would touch every producer and consumer for no change in behaviour.

equals and hashCode keep the same positions: the first three fields are compared and hashed, and the last two are ignored. The doc comment is updated to match. I'll switch the three `result.visible` checks to `result.success`. Any other place that reads the old field names still needs a look. A test should check that keys differing only in success or licenseDetail are equal and have equal hashes, and that a difference in login, password or accountType makes them unequal.